The API repository exposes several names for the same kind of call: suspend calls that return one response go by different names in different view models, and flow-returning calls carry endpoint-specific names. Callers need one consistent pair, a single name for the one-shot suspend call and one for the flow-based call. The repayment screens should then call the one-shot name without any change in behaviour.

This view model has three requests: repay service by journey, transaction status by orderId, and repayment order creation. Each one wraps `repository.getApiResponse` in `flow { emit(...) }`, runs it on `Dispatchers.IO` with `flowOn`, and collects on the caller's dispatcher. The first and third collectors clear `repaymentDataLoading` and `orderLoading`, and the second casts the response with `as?`. As the repository's one-shot suspend call is consolidated under `callApi`, `getApiResponse` is probably going away, so these three call sites need to use `callApi`. The flow-returning `callApi` overloads other view models rely on move to a different name in the same effort. I keep the `flow { emit }` wrappers, the `flowOn(Dispatchers.IO)`, and the collect bodies exactly as they are. Moving these screens to the flow-returning variant would touch their collectors and casts for no gain in this change.

One edge case: in other places `callApi` now needs an explicit type argument when its result is unused. I still have to check that inference resolves here, where the result feeds `emit` and is cast later. If it does not, I add an explicit type. Any test should pin that the REPAY_SERVICE response still casts to `RepaymentTransactionStatusResponse`, and that both loading flags are still cleared on collection.